Zipping a folder and unzipping it again does not round-trip on every platform. If I pass the source folder or the target folder without a trailing separator, the archive entries or the extracted paths come out wrong. On non-Windows systems the extracted files end up under names containing a literal backslash instead of inside the target folder. Entry names written into archives should also use the zip format's own separator, not the host's. Separately, the zip and unzip routines leave files open when an error happens partway through. Please make both directions work regardless of trailing separators and release files reliably.

The folder-zipping overload of zipFiles collects every file under zipDirectoryOrSubDirectory with FileUtil.findAllFilesInDirectory. It then passes that same string on as the base path for the list-based zipFiles. The base is probably stripped from each file path to form the entry name. If the caller writes ".../in" rather than ".../in/", the remainder still starts with a separator, so the entries come out with a leading separator. On the unzip side, the constructor that normalises toPath appends a hard-coded "\\" when the path ends in neither slash nor backslash. On Linux or macOS that backslash is an ordinary filename character, so "out" plus "Sub/a.txt" becomes a sibling named "out\Sub/a.txt" rather than a file inside out. Both faults disappear on Windows when callers happen to add the separator, which is probably why nobody has hit them.

The fixes follow the shape of the code. For zipping, I normalise the base once, with FileUtil.addDirectorySeparatorToPath, before it goes down into the list-based zipFiles. That keeps every other caller of that overload unchanged and avoids touching the entry-name arithmetic. For unzipping, I keep the existing check, which already accepts either slash, and append File.separator instead of the literal backslash. The javadoc on the unzip method still claims the path is fixed to backslashes, so it needs to say that a trailing directory separator is added when missing. I could rewrite toPath to replace all separators, but that would alter paths callers deliberately pass, so appending is enough.

There is also a branch further down that builds a fresh ZipEntry from entryFileName and copies the time from an existing zipEntry. That name can carry File.separatorChar on Windows, and the zip format expects forward slashes between directories. I replace the platform separator with ZIP_DIRECTORY_SEPARATOR there. On Unix, where the platform separator already is a slash, this changes nothing. On Windows it stops backslashes leaking into archive names, which other tools would read as part of a single flat filename. Whether the other places that build entry names already do this still needs a look.

Resource handling is the second half. zipFile opens a FileInputStream and closes it only on the happy path. The same holds for the FileOutputStream in zipFiles, the BufferedOutputStream used when extracting an entry, the ZipInputStream in unzipZipFile, and the one in listFilesInZipFile. I wrap each in try-with-resources, keeping the bodies as they are. In zipFiles I put only the FileOutputStream in the resource clause and keep closeEntry and finish inside the block. That way the archive is completed before the file closes, and the file is still released if zipping throws. Putting the ZipOutputStream itself in the clause would also work, but it changes the close order for little gain. In listFilesInZipFile the body collapses to returning the listed lines directly, since the close now happens automatically.

For edge cases, a base path that already ends in a separator must not get a second one, which is the helper's job. A target path ending in "/" on Windows is already accepted by the existing check. The flush after the extraction loop stays before the implicit close, which is harmless. The echo output and the timestamp taken from the file's lastModified keep their current behaviour.

The test that pins this down creates a temporary folder containing in/Sub/a.txt. It zips the folder passed without a trailing separator into in.zip, unzips into a target folder also given without one, and asserts that out/Sub/a.txt reads "a". That covers both the leading-separator entry names and the backslash appended on Unix in one round trip.